In the training content picker, a class's contents can end up in the right pane when that class is no longer the one being shown. They can also appear twice. The pane should only ever list the contents of the currently shown class, and only once, so users see the right items.

Right now the async callback that loads a class's contents always calls mRightList.addAll(list) when it returns. The response can arrive after the user has navigated to another class, or after a second request for the same class has already filled the pane. In the first case the wrong contents get appended. In the second they get appended twice. The comment notes that onResume removes contents from the end of the list, so the ordering of class rows followed by contents has to hold.

I'll guard the append with two checks. The last entry of mTopList must be this exact contentClassVo, compared by reference, so the class is still the one shown. The last entry of mRightList must not already be a TrainContentVo, meaning contents aren't in the pane yet. Both checks handle empty lists. A test should cover a stale response arriving after navigation, and two overlapping responses for the same class.